The Robolectric tests for the "mine" area (the mine tab, profile editing, verification, private media) depend on a test-support helper named Area8 and a stub-server handler class named Area8Handlers. Their class doc comments also cite numbered "Jobs" such as "Jobs 5 to 8" or "Job 3". These names say nothing to a reader who lacks that outside numbering scheme. The support code and the comments should be named after what they cover, the mine screens and their server endpoints, so the tests explain themselves. Test behaviour must stay the same.

The private media test relies on two helpers. Area8 signs a user in (signIn), starts an activity (start), feeds the photo picker a file (pick), reads the last toast (toast), closes everything after each test (close), exposes the application as app, and supplies a Recorder shadow used through @Config. Area8Handlers is the stub server's handler set, and its profile(uid) returns a user's profile along with its contents list. Nothing in the names "Area8" or "Jobs 5 to 8" tells a reader which part of the app they cover. The class comment here ("Jobs 5 to 8: the device's videos listed...") points to a numbering kept somewhere outside the code.

The problem is naming only, so I want the rename to be mechanical. Area8 becomes MineScreens, because it drives the screens under the mine tab. Area8Handlers becomes MineHandlers, because it answers those screens' requests. I am not changing any method or its signature: signIn, start, pick, toast, close, app, Recorder and profile keep their names and behaviour. I considered folding the helpers into the shared AppTestSupport, since waitFor already comes from there. I decided against it. That would mix area-specific stubs such as the Recorder shadow and the per-user profile state into a shared class, and it would turn a rename into a refactor. Keeping two classes with clearer names is the smallest change that fixes the readability problem.

For this file, the import switches to stubs.server.MineHandlers and every Area8 reference becomes MineScreens. That covers tearDown, each signIn and start, the Recorder shadow in @Config, SharedPrefsHelper.getInstance(app), the toast check after deleting audio, and the pick in the little-helper test. The content helper calls MineHandlers.profile(uid).contents. In the class comment I drop the "Jobs 5 to 8:" prefix and keep the description of what is exercised. It still names /v1/updMassContent, which is useful to readers.

The same treatment has to reach every other user of these helpers. MineTabTest, VerificationTest and ProfileEditTest all call Area8 and import Area8Handlers, and their comments carry "Job" numbers (Jobs 1 and 2, Jobs 9 and 11, Job 3, Job 10). The helper classes themselves also need renaming, both the files and the type names, along with any internal references in the stub server that register Area8Handlers. I still need to check which place wires the handlers in. A project-wide search for "Area8" and "Job " afterwards should confirm nothing is left behind. In ProfileEditTest the chained call signIn(...).user(...) shows that signIn returns a state object. That return type has to survive the rename unchanged.

The Recorder shadow needs care. It is named as a nested class inside @Config, so MineScreens has to keep declaring a nested Recorder, or the Robolectric config stops compiling. Its annotations and target class should carry over unchanged. The same applies to public static fields such as app: other tests reach them directly, so they must stay static and keep their names.

Because only names change, no new test is needed. The existing suites are the check. Everything has to compile without any Area8 symbol, and each test should pass with the same assertions: the video picked from the media store, the voice clip uploaded and then cleared to an empty content of type 4, the private video flow, and the little helper bridge loading a javascript:getPhotosPath data URL. Any failure would point to a missed reference or a behaviour change introduced by mistake.